The RegistrationDataHolder constructor checks its three arguments through Sv.p_2.f, a helper whose name says nothing about its purpose. The argument checks should go through the standard Kotlin null-parameter check instead. That makes the intent plain and matches the other repository holders.

Right now the constructor passes registrationStateDs, registrationDs and deleteDs to Sv.p_2.f, each tagged with its field name. All three calls run before any field is assigned, so a throwing check leaves nothing set. The name Sv.p_2.f is unclear. The call pattern (value plus parameter-name string) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm calling that directly. The other holders are getting the same replacement: ObdeDexStatement, CurrencyRatesHolder, TransactionHolder, DateTimeHolder, NotConfirmedKeysHolder and PushUseCases. I'm not adding a local wrapper, because that would just put another opaque name in place of this one.

I keep the order of the calls, the tag strings and the assignments exactly as they are. I'm only updating the comment so it names the real check. I still need to look at whether anything else references Sv.p_2.f and whether Sv can go away. A test should pin down that a null argument throws with the matching parameter name and that no field is set when that happens.